The device card content class declares a composable function type with a ColumnScope receiver as its supertype. That form is not supported and blocks the build. The device card should still render its body inside the card's ColumnScope, exactly as it does today.

DeviceCardContent holds the UI state, the view model, the location, the custom interval text and the sharing-target state. It extends `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()` so an instance can be handed straight to a card as its content lambda. Kotlin with the Compose compiler does not accept a composable function type as a class supertype, and that is why the build breaks. I am dropping the supertype and keeping the body as a `@Composable operator fun ColumnScope.invoke()` member. The layout stays as it is: a full-width Column with 14.dp padding and 11.dp spacing.

The catch is that an instance is no longer a lambda. Every place that passes it directly as card content probably needs to wrap it, for example by calling it with `with(content) { invoke() }` inside the card's ColumnScope. I still need to check those call sites. The doc comment should stop claiming the instance can be passed directly. A test should confirm that the card still renders the same body inside its column.